The screen-driving script offers no way to scroll a list to its end and have it settle. That leaves any screen behaviour that reacts to the list reaching its last row, such as loading more when idle, impossible to drive or capture. The script needs a step that does this, named scrollend, taking the list's id.

Today PhoneHost can tap a view inside a row through the list's touch path, and the step runner in AppStart can click, seek, drag and tap rows. Nothing brings a list to rest at its last row. A real fling ends with the list scrolled to the bottom and its OnScrollListener told SCROLL_STATE_IDLE. The app probably reacts in that callback, for example by fetching the next page. Under Robolectric a synthetic fling probably won't reliably produce that state change, so I'll do it in two steps. First I call setSelection on getCount() - 1 and idle 200 ms so the rows are laid out. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE on the listener the list already holds, which I read through reflection from AbsListView's private mOnScrollListener field, because there is no public getter.

If no listener is set, that cast returns null and the call throws. I accept this, since the step only makes sense on lists that listen. An empty list would select position -1, which is also worth a quick check. AppStart needs a scrollend case that looks the list up by id, and its header comment needs the new step added. A check should confirm that the last row is visible and that the listener's idle branch has run.